On the cover screen, tapping the size button opens a slider for choosing how many pieces the jigsaw has. On a normal phone screen this picker does not behave well. It should sit below the top row and not cover the side panel, the size button or the image button next to it. Dragging a finger along it should update the size button's label and the saved jigsaw size as the finger moves. It should stay open while in use, and a tap anywhere below it should close it. A regression test for this behaviour is also needed.

The cover test class currently drives the activity mainly through clicks and back presses. It never lays out the window at a real screen size and never touches the seek bar directly. That leaves two gaps. Nothing checks where the opened picker (llSeek with seekBar1 inside it) ends up on the screen, and nothing checks that a drag on the bar reaches GameConfig and the btnSetup label. The problems in the task are about geometry and touch, so only a test that measures positions and sends real MotionEvents can catch them.

I pin the screen with the w360dp-h640dp-xhdpi qualifiers and measure the decor view at 720 by 1280. That matches those qualifiers at xhdpi and matches the size the puzzle test now uses. I lay the view out once before clicking btnSetup and again afterwards, because showing the picker changes visibility and needs a fresh pass before any position is trustworthy. A small onScreen helper turns getLocationOnScreen plus the view's size into a Rect. With it, the test asserts that the bar has non-zero height and that the picker does not intersect llSide, btnSetup or imageButton1. Comparing rectangles does not tie the test to a particular layout structure, so it keeps working whatever the layout fix turns out to be.

For the drag, I dispatch DOWN near the bar's left edge, MOVE to its centre and UP one pixel inside its right edge, all through the activity's dispatchTouchEvent. That way the events travel the real path a finger takes. Ending at the right edge should select the maximum. I expect "8 X 8" and getJigsaw() equal to 8, but that maximum still needs checking against the bar's configured range. The picker must still be VISIBLE after the UP, because lifting the finger should not close it.

For dismissal, I tap at x 360, 20 pixels below the picker's bottom edge, with a DOWN and then an UP. Then I idle the main looper, since the close may be posted rather than done at once. After that, llSeek should be GONE. This covers the outside-tap case without depending on whatever view happens to sit at that spot.

On the production side, the cover layout and probably the Cover activity's touch handling need changes. The picker has to be placed under the top row and closed on an outside tap, and that code still needs a careful look. Because the test calls GameConfig.getJigsaw(), I also need to confirm the test setup resets that stored value. Otherwise an earlier test could leave it at 8, and the assertion would pass without the drag doing anything.